Converting an amount to words in UtilTool breaks in two ways. On a machine whose default locale uses a comma as the decimal separator, the formatted amount has no '.', so NumConvertText fails as it splits the whole and fraction parts. Separately, an integer part of up to ten digits passes the "too Large" check, yet values above about 2.1 billion fail to parse, and long fraction parts can fail the same way. Amounts should be spelled out the same on every locale, and every value the ten-digit limit admits should convert without an exception.

NumConvertText formats the amount with a DecimalFormat built from the pattern "0.00########" and then splits the result at indexOf("."). That DecimalFormat picks up the default locale's symbols, so under a locale like German "12.5" becomes "12,50". indexOf then returns -1 and the substring call throws. The comment above the format even says the pattern "always yields a '.'", which is only true for some locales. I want the separator fixed, so I'll build the format with DecimalFormatSymbols for Locale.ROOT, in both the String and the double overloads. The String overload still parses its input with Double.valueOf, which is locale-independent. Changing the split to look for a comma would only move the problem to another locale.

The second issue is width. The whole-part converter rejects anything longer than 10 characters but then calls Integer.parseInt. Ten digits can exceed Integer.MAX_VALUE, so 9999999999 throws. I'll parse the whole part as a long and take the billions digit from that long; at most ten digits means that digit is never more than 9, so num can index it directly. The remainder below a billion fits in an int, so the existing million, thousand and hundreds logic can keep working on an int temp. The fraction converter has the same flaw. The pattern allows up to ten fraction digits, and Integer.parseInt overflows there too. I'll move its temp to long and do the divide and modulo with long powers of ten, casting only the single digit back to int for the num index.

A similar UtilTool class elsewhere in the project formats the same way and needs the same locale fix. Whether its own fraction and whole-part helpers need widening to long still needs a look.

Tests should run under a comma-decimal default locale and check that 12.5 reads as twelve, dot, five, zero. They should cover 9999999999 as a whole part, a fraction of ten digits such as 0.1234567891, and leading-zero fractions like "05" still reading as zero then five. An eleven-digit whole part should still return "The number is too Large".